The dynamic form fragment no longer builds against the rest of the app. It still refers to the dynamic-forms module's own R class, to a standalone Status type, to injection and view-model qualifier annotations, to a location store and to a session store, none of which it should use now. It also reads its lazily injected view model and its paged asset-register results in a style the current view model no longer offers. The fragment needs to compile again while keeping paging, "load everything" detection and equipment loading working as before.

The fragment mixes two generations of plumbing. The pipeline types, codes and failure-mode loaders reach the view model through `viewModel.value`, while every other method in the file already uses `viewModel.get()`. Since `dagger.Lazy` is imported, the holder is probably a Dagger `Lazy`, which exposes `get()` and not `value`. I'll switch those three loaders to `get()` so the file uses one access style. Their removeObservers-then-observe order stays as it is, so repeated calls still don't stack observers.

The imports are the other half of the build failure. `com.elrato.android.dynamicforms.R` becomes `com.elrato.android.R`. `SessionStore` now lives under `com.elrato.android.utils.SessionKeys`. The `injection.Inject`, `injection.Injected` and `di.ViewModelQualifier` imports go away. I'm also dropping `resource.Status`, but the `when (it.status)` blocks still use `Status.SUCCESS`, so `Status` has to resolve from somewhere else. It probably comes through another import or the same package, and I need to check that before I trust the build. The location call that sets the Firebase "UserLocation" property moves from `LocationStore` to `UtilsFun.getLatitude()` and `UtilsFun.getLongitude()`. Whether those return strings that concatenate the same way still needs a look.

The asset-register observers (misc, plain, CC features, and CCM cathodic, chemical, coupon and sampling) are written against a sealed result type, `is app.base.Success`, and read `it.data?.totalCount`. The view model now emits a resource with a `status` and a `data` that wraps a response holding its own `data` list. That matches the `it.status` style the equipment observers already use. So each of these becomes `when (it.status)` with `Status.SUCCESS`, and the page check reads `it.data?.data?.size`. This is the list the page actually returned, and it fits the existing comment that fewer results than requested means the last page. The misc loader keeps its fixed comparison with 10 rather than `limit`. I'm leaving that as is, but its comment about a null `totalCount` will be stale and should be reworded. A null body still counts as 0 through the elvis, so a null or empty success still sets `isAll`.

There's one edge case. When the last page holds exactly `limit` items, `isAll` stays false and `start` advances. One more request then comes back empty and sets `isAll`. That costs an extra round trip but stops correctly. `isRunning` is still cleared after the `when` for every status, so an error doesn't block the next call.

Every `when (it.status)` used as a statement gets an `else -> {}` branch. Without it the enum match isn't exhaustive, which the compiler flags. The loading and error paths keep doing nothing, as they did before. The three equipment observers now unwrap `it.data?.data` before `isNotEmpty()`. This matches the form builder's new `initializeEquipment`, `reInitializeEquipmentList` and `getFetuesAndTagsDescription`, which take `ArrayList<WatchKeepingInspectionResult>` instead of `WkEquipments`. I'll confirm the unwrapped list has that element type at each call site.

A test should feed each asset-register live data a success whose inner list is shorter than `limit`, and check that `isAll` is true and `start` hasn't moved. A full page should leave `isAll` false and advance `start` by `limit`. A null body should count as the last page. A loading or error emission should leave `start` alone and still clear `isRunning`. An equipment success with an empty inner list should not re-initialise the form's equipment.